Moving a thread tab into a group, or out of one back to the root, and ungrouping a group do not work reliably in the tab layout. The move branch checks for a type name that belongs to the drag list's pending move, not to the tab action. Tab group actions should reach the right branches so that grouping edits made by the user are applied and saved.

ThreadTabLayout reduces tab actions by checking their types one after another. The move branch looks up the tab by tabId and rewrites its groupId to the target group through SavedThreadTab.copy with mask 63. A null target means the tab goes back to the root, and the root order is adjusted to match. The ungroup branch looks up the group in groupsById and rebuilds the tabs. In the root order it puts the member ids where the group id was, so [t1, g, t2] with g holding a and b becomes [t1, a, b, t2]. The trouble is the name MoveTab. It already means the drag list's pending move, so the instanceof check tests the wrong type and the real tab action probably never matches. The ungroup type name and the addAll helper's owner also do not match what the project now provides.

I prefer a separate action type carrying tabId and a nullable groupId, with value equality, over reusing the drag-list class. That class describes a pending reorder, not a change of group. I will point the branches at the right names, switch addAll to the collections helper, and check that SavedThreadTab exposes copy under that name. Tests should pin down three things: moving into a group sets groupId, a null group moves the tab to the root, and ungrouping splices the members into the group's slot in order. A missing group should leave the layout unchanged.